The NAV history graph screen calls its charting and networking libraries through short, meaningless method names (for example `.y(...)`, `.x()`, `.p(...)` on the request, and `k1`, `N0`, `L0` and similar on the line data set and axes). These names do not read as the libraries' public API, which makes the screen hard to review and change, and probably breaks the build against the published libraries. I want every such call to use the libraries' real method names. The request, the in-place chart refresh and the chart styling must behave exactly as they do now.

Right now this activity posts FromDate and ToDate with medium priority, then continues the request chain through three short calls: `y`, which takes `Utility.getOkHttpClient()`, then `x()`, then `p`, which takes a `JSONObjectRequestListener`. In `setGraphData`, when `lineChart_demo` already holds data with a count above zero, it takes data set 0, swaps in `valuesGraph_list` and refreshes. Otherwise it builds a new `LineDataSet`, styles it, and attaches a fill formatter that reads a value from the left axis. The chart setup method then styles the description, both axes and the legend, all through one-character names. I can't tell what most of these calls mean from the call site, and a reviewer can't either.

The fix is to call each method by its documented name. The surrounding calls and argument types make most of them clear. On the request, the client goes into `setOkHttpClient`, then comes `build()`, and the listener goes into `getAsJSONObject`. On the refresh path, the count check becomes `getDataSetCount()` and the lookup becomes `getDataSetByIndex(0)`. After that come `setValues`, the data set's `notifyDataSetChanged`, and the chart data's `notifyDataChanged`. The fill formatter's comment says the fill reaches down to the left axis minimum, so `p()` on the axis is `getAxisMinimum()`.

I'm renaming each call in place instead of wrapping these calls in helper methods or adding comments next to them. Wrappers would still depend on the odd names underneath, and comments don't make the code compile or stay honest. Using the real API names means anyone who knows these libraries can read the code directly.

The risky part is mapping each setter correctly, because many of them take the same argument type. On the data set, I have to tell `setDrawIcons`, `setDrawCircles` and `setDrawCircleHole` apart, which all take false. `setLineWidth(1f)`, `setFormLineWidth(1f)` and `setCircleRadius(3f)` are all float setters. A zero float goes to `setValueTextSize(0f)`, and the three-float call becomes `enableDashedHighlightLine(10f, 5f, 0f)`. On the axes, `l(5f,5f,0f)` becomes `enableGridDashedLine`. `N`, which takes a color, becomes `setGridColor`. `g` becomes `setEnabled`, `h` becomes `setTextSize`, `U(290f)` becomes `setLabelRotationAngle`, and `V` becomes `setPosition`. The SDK branch stays as it is: `setFillDrawable` with the fade drawable on JELLY_BEAN_MR2 and above, otherwise `setFillColor(Color.BLACK)`. The null check on `getData()` and the `> 0` condition don't change, so an empty or missing dataset still goes down the build-new path. If I mapped even one setter wrong, the code would compile and quietly change how the chart looks, so I'll check each name against the library's signatures.

The same naming problem shows up elsewhere. The pie chart setup in `DashBoardAdapter` and the three risk-profile lines in `AssetCatgFragment` have the same short calls, and so does the achartengine series code in `ViewDetailsActivity`. They need the same treatment, because one screen on real names next to others on short names would leave the build inconsistent. Other screens that use these libraries probably need a look too.

For verification, the project has to compile against the published library versions. Then the graph should look the same as before: a cubic Bézier black line with no circles, a fill down to the left axis minimum, the right axis and the description hidden, dashed grid lines, rotated bottom labels, and a LINE legend form. A second load should take the in-place path and update the existing chart without restyling it. The network call should still deliver the JSON response to the listener.